The order tests pin down more than the order jobs define. The progress-row test also expects a null or unknown order type ("9") to hide the row. The pay-method test also expects a null id to read "在线支付". These inputs are outside the specified codes. Separately, several test classes each keep their own copy of a small text-reading helper, and OrderTest borrows BookingTest's copy. The tests should check only the defined values and share a single helper.

Today OrderTest statically imports BookingTest.text. BookingTest, AddressTest and ServiceDrawerTest each declare their own identical text(Activity, int) helper, and AddressTest also has an unused type helper. I want one shared text helper, probably in the common test base they all extend, so ServiceDrawerTest can call text(a, ...) with no local copy. Once BookingTest's copy is gone, OrderTest's static import no longer compiles and has to go. I still need to confirm that any remaining text calls in OrderTest resolve to the shared helper.

In the progress-row test, the types table is {"0","2","3","1",null,"9"} with lit {1,2,3,0,0,0}. That asserts the row is GONE for null and for "9", which are not order types the job defines. Likewise, getPayMehodById is checked with a null id expecting "在线支付". I am trimming both tables to the defined codes: types "0" through "3" with lit {1,2,3,0}, and pay ids "0" through "4" with their labels. The lit and labels arrays shrink in step with their input arrays, though the loops only run to the input arrays' lengths. "4" still maps to "在线支付", so that label stays covered. The test should then pin only the visibility and arrow and text lighting for the four real types, and the label for each of the five real pay ids.